The aggregate SNMP set calls sometimes block for the full timeout even when every reply has already arrived. If the replies come back quickly, the caller still sits out the whole wait. Reusing the same aggregator also returns a success count that includes earlier calls, not just the current one. An interrupt during the wait is silently discarded. I want each set call to return as soon as all its replies are in, to report only its own successes, and to leave the thread's interrupt status intact.

Right now each set method sends its PDUs and then enters synchronized(_monitor) to call _monitor.wait(TIMEOUT) once. The callback counts successes in _successfulSets. When session.isEmpty() becomes true, it probably notifies the monitor. If every callback, including that final notify, runs before the sending thread reaches the wait, the notification is lost. The caller then sleeps for the full TIMEOUT. _successfulSets is never cleared, so it accumulates across calls. The InterruptedException handler is empty, so the interrupt is swallowed.

My fix is to count completed callbacks in a new field, _nDone. The callback increments it inside synchronized(_monitor), before the isEmpty() check. The waiting side checks it under the same lock and waits only if _nDone is below the number of PDUs sent. Because both sides hold the monitor, a callback that finishes early is visible before the waiter decides to sleep. That closes the gap. The expected count is _nPdus in the enumeration-based method and addresses.length in the address-based one, since the second method does not go through _nPdus. Both methods reset _successfulSets and _nDone to zero at the start. The catch block re-asserts the interrupt with Thread.currentThread().interrupt() rather than dropping it. The other classes that use this same wait pattern need identical treatment so they behave the same.

Tests should check three things. First, when all replies arrive before the wait, the call returns promptly instead of after TIMEOUT. Second, two consecutive calls on one instance each return only their own success count. Third, a thread interrupted during the wait comes back with its interrupt flag still set.